Banner adapters such as LabelOperate2Adapter override base-class members with unclear names, b() and a(), against an untyped holder. This makes them hard to read and maintain. They should implement the banner library's readable, typed API, getting the layout id for a view type and binding an item with its position and page size, so the adapters compile against it and stay understandable.

Right now LabelOperate2Adapter overrides b() to return R.layout.item_operate_banner. It overrides a(holder, item) to bind a List<Int>, and it looks up rv_operate through holder.a(). Those names say nothing, and the holder carries no type. The other banner adapters (BannerAdapter, TutorialBannerAdapter) and the call site in MultiActionRunnable that refreshes a BannerViewPager use the same unclear members. So all of them have to move to the named API together, or the build breaks.

I'll override getLayoutId(viewType) and bindData(holder: BaseViewHolder<List<Int>>, item, position, pageSize), and use holder.findViewById. The new position and pageSize arguments aren't needed here. The body stays the same: it still builds a fresh OperateItemAdapter on every bind, so a recycled page keeps no stale icons. A test should confirm the operate banner still inflates item_operate_banner, fills rv_operate for each page, and that item clicks still reach bannerListener.